The WorkMonitorActivity tests repeat the same setup again and again. Several tests build the same intent by hand for an offline rice-transplanting work launched from the record list: the transplanter machine category, the normal plant type, the rice-transplanting work type and the local-work flag. Several tests also repeat the same four steps to get a work running: give a fix, tap start, close the wait dialog, wait. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state its setup once, in one place, with no change to what the tests check.

Today the offline-recording test, the photo-mode test and the resume test each build a WorkMonitorActivity intent from scratch. They all pass key_machine_category as a new MachineCategory("CHAYANG", "插秧机"), key_plant_type as Plant.NORMAL's value, key_work_type as WorkTypeEnum.RICE_TRANSPLANTING's value and key_local_work set to true. The offline-recording test also adds key_single_media. At least four places open with the same sequence: fix(), click on R.id.btn_start, WaitDialog.dismiss() from dialogx, then wait(2). Two of those four are online-form flows that launch from a started activity, not from the hand-built intent.

The real need is to keep this up as the tests grow. Each new scenario that touches an offline transplanting work copies seven or eight lines. If the way the record list starts a local work changes, for example a new required extra, every copy has to be found and edited. The start sequence also carries a quiet rule: the start button only shows after a GPS fix, and the wait dialog has to be closed before the work counts as running. That rule belongs in one named place with a comment saying so.

I'll add two private helpers to the test class. The first is a static localTransplanting() that returns the base intent, built on RuntimeEnvironment.getApplication(). Tests that need more can chain onto it, the way the offline-recording test adds key_single_media. The second is startWorking(activity), which runs the fix, click, dismiss and wait steps. I'm keeping the intent helper apart from launch() instead of folding launch into it, because some tests launch from shadowOf(form).getNextStartedActivity() and only want the start sequence. Keeping the two apart means each piece can be used on its own. I'm also not making an all-in-one helper with flags. That would hide too much, and the tests differ in what they do between launch and start, such as setting BLE GPS and photo modes before launching.

Edge cases are small. The resume test used a local app variable for the intent context, and the helper uses RuntimeEnvironment.getApplication() instead. In Robolectric both should be the same application object, so behaviour stays the same. The app variable may now be unused in that test, or still used further down, so I need to check before removing it. The chained putExtra returns the same Intent, so adding key_single_media on top of the helper's result is fine. In the resume test the helper gets the activity named first, so it must act on the activity it is given and not on some field.

No production code changes for this. Other test files might benefit from the same helpers, but that is worth a look later rather than something to chase now.

For verification, the point is that behaviour does not change. Every touched test should still pass with the same assertions: WorkMonitorForegroundService.isWorking() after launch, the gps command sent to the terminal, the photo history counts, and the track shown on resume. No new assertions are needed. If any test starts failing, it would mean a dropped extra or a changed step order in the start sequence, and the helper's fixed order has to match what each test did before.